The app-image header binding (image, title and subtitle) exposes its three child views but not its LinearLayout root, and it does not implement the standard ViewBinding contract. As a result, code that needs the header's position inside the scrolling content cannot use it. That includes working out how far down the title ends so the subscription screen can react when it scrolls past. The binding should implement ViewBinding and give access to its root view. Binding should still fail the same way as today on a missing view or a wrong root type.

Today `IncludeAppImageBinding` implements an interface with the unclear name `a_2`. Its `bind` method looks up `image`, `subtitle` and `title` through an equally unclear helper, `p2.a_2.x`. It records each id before its lookup, so a missing view yields an error naming the first id that was not found. It then casts `rootView` to `LinearLayout` only so that the wrong root type fails fast, and discards the result. The constructor takes just the three children, so a caller can never get from the binding back to the layout's root.

I need that root. The subscription section wants the title's scroll position. That is the title's bottom inside the image block plus the block's own top within the content. Only the root can provide the block's top. The clean fix is to implement `androidx.viewbinding.ViewBinding`. That means keeping the already-cast `LinearLayout` in a `rootView` field, passing it through the constructor, and returning it from a covariant `getRoot()`. Kotlin callers can then simply write `binding.root`. I could instead take the root as a separate parameter wherever the position is computed, but that spreads knowledge of the layout's shape. I could also have callers call `getParent()` on the title, but that breaks if the hierarchy gains a wrapper.

While I'm here, I'll replace the unclear lookup helper with `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order from the current helper, so each call needs care. The sibling `IncludeContentScrollableStandardBinding` is moving the same way: it will implement `ViewBinding` with a `getRoot()` returning its `ContentScrollView`. I still need to check the remaining bindings that implement `a_2` and every call site of the constructor, because the constructor's signature changes.

A test should cover several cases. Binding a correct layout must return the exact `LinearLayout` that was passed in from `getRoot()`. A layout missing `subtitle` must produce an error naming that id, not `title`. A plain `TextView` in place of `NoEmojiSupportTextView` must still fail the cast. A root that is not a `LinearLayout` must still throw `ClassCastException`, now with the cast result actually kept.